In the realtime keyword list, a recycled row that is rebound to a brand-new keyword can still show the up or down rank arrow from its previous keyword, and it may not show the "NEW" label at all. A new keyword should always show "NEW" and no rank icon.

In RealtimeKeywordItemView.bind, the distance view is styled according to the keyword's rank change. When the change is non-null, it probably sets an arrow through setLeftDrawable or setRightDrawable, and for a zero change it may hide the view. When the change is null, the fallback branch only sets the H5Green appearance and the "NEW" text. It resets neither the compound drawables nor the visibility. Because rows are reused, whatever a previous bind left on the view stays there. I want the null branch to fully own the view's state, so I will call clearCompoundDrawables and set visibility to VISIBLE there. The other option is to reset everything at the top of bind, but that would touch every branch, and the arrow branches already set their own drawables.

The test should bind a down-ranked keyword, then a zero-change keyword, then a null-change keyword, all on the same row. It should then check that "NEW" is among the row's visible texts and that every compound drawable on distance is null. The existing history test also needs to move to the all() helper in place of views().